Every SOAP call in the app hardcodes its own 30000 ms timeout, and preference lookups pass a bare 0 as the mode. Tuning the network timeout means editing each activity. The timeout should be set in one shared place, and the preference mode should read clearly.

In VerifyMobileNoActivity the background task opens "myPref" with a literal 0 and builds its HttpTransportSE with a literal 30000. The same pattern repeats in Verify_number, RequestSimActivity, RestoreMessageActivity, the invoice email task and elsewhere. So the timeout is copied per call site and can drift. I'll point each transport at a shared Config.timeOut in in.mirivik.config and add that import here. Config.timeOut probably has to be 30000 so behaviour stays as it is now. I'll also swap 0 for MODE_PRIVATE, which is the same value spelled by name, so nothing changes at runtime.

I could define a per-class constant instead, but that repeats the duplication in a different form. The URL and SOAP_ACTION handling stays as is. One check: the Config class must exist and its field must be an int. A test should confirm the transport gets the configured timeout and that the stored IMEI and userEMAIL values are still read.